The view setup in the enforcement "new add" screen still casts every findViewById result by hand, to TextView or EditText. These casts are redundant because findViewById returns the expected type generically, and they add noise and lint warnings. The lookups should be written without the redundant casts, matching the same cleanup in the exception-report screen. Behaviour must stay exactly the same.

In initView of EnforceNewAddActivity, each view lookup for mTvTianBao, mTvSure and the seven EditText fields (mEtTuan, mEtXianLu, mEtDay, mEtPeople, mEtLvxins, mEtDao, mEtDaoId) carries an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. This probably relies on the project compiling against an SDK new enough to have the generic signature, which the matching change in ExceptionActivity suggests. I drop each cast and keep the IDs, the field assignments and the setOnClickListener calls as they are.

One alternative is view binding or a field-injection library. That is a far bigger change across layouts and build config, though, and out of scope for a cleanup. I keep the explicit cast only where it is still needed: when a result is used inline without an assignment target, like the header title cast in ExceptionActivity. There the type cannot be inferred. A mismatch between a layout widget and the field type would still fail at runtime with a ClassCastException, the same as now. No new tests are required beyond checking that the screen still inflates and that its click handlers still fire.